The note image adapter loads thumbnails through an options class and request calls with unclear one-letter names (g_2, h, c, e, b, k, a). It is hard to tell what caching, placeholders or sizing each image actually gets, and these names clash with the readable Glide API used elsewhere. Both image paths should be expressed with Glide's standard, self-describing names. Behaviour must not change: full disk caching, the border placeholder, the default-image drawable for errors and missing URLs, the computed size, a centre crop, and bitmap decoding.

NoteImageAdapter loads an image in two places: from the local value f, and from dataInfo.getLitimg(). Each builds a g_2 options object from b.d.a.d.b.p.a, chains h, c, e, b(point.x, point.y) and k, then calls Glide.with(a).b(options).a().load(...).into(mImageView). The comment says the image is requested at the computed size with border and default-image placeholders. That matches h taking ic_topic_image_border, and c and e both taking ic_default_image_bg. The two blocks call c and e in opposite orders. Since both get the same drawable, the order makes no difference.

I am mapping each call to its readable counterpart. The strategy constant becomes DiskCacheStrategy.ALL, via RequestOptions.diskCacheStrategyOf. The border drawable becomes the placeholder, and the default drawable becomes both error and fallback. The size becomes override(point.x, point.y), k becomes centerCrop, b on the manager becomes applyDefaultRequestOptions, and a becomes asBitmap. The imports change to the com.bumptech.glide classes. The other loaders being updated alongside this one use the same mapping: QrImageLoader, ImageCropHelper and HeaderGroupProfile.

I could attach the options per request with apply() on the builder, as ResCourseAdapter does. I am keeping the call on the RequestManager instead, so this stays a faithful translation rather than a behaviour change. Default options on a manager may reach other requests made through the same context, though, so it still needs a look.

Edge cases are a null URL, which should show the fallback, and a failed load, which should show the error drawable. If point is ever zero or negative, override may reject it; I should check how point is computed. A test should confirm the requested size equals point, that the placeholder is the border drawable, that a null f or getLitimg() shows the default drawable, and that images are centre-cropped.